In the GIF image fragment, a progress indicator appears when the GIF starts loading but nothing ever hides it, so it keeps spinning on top of a GIF that has finished loading. The indicator should go away once the GIF is ready. The Glide call chain here also uses unreadable method names and should read clearly.

Right now the fragment builds a Glide request through GlideRequests with calls named V, c0 and T, which I read as the disk cache strategy, the skip-memory-cache flag and the listener. It then calls showProgress() right after starting the load. ImageLoadListener receives this fragment, but the fragment offers it nothing to call when loading ends, so the indicator has no way to be cleared. I'll give the fragment a small public entry point that hides the progress, and have the listener call it when the resource is ready. A callback into the fragment, rather than the listener touching views itself, keeps the progress UI owned by the fragment. The listener also needs to be updated to call it; I still need to check how it's constructed with the 2 argument and whether it handles load failures, since a failed load would probably also leave the indicator visible. I'll also rename the chain to diskCacheStrategy, skipMemoryCache and listener, keeping the same arguments.

A test should load a GIF and check that the indicator is visible while loading and hidden once the resource is delivered.